The product detail screen builds every server request (loading the product, adding and removing a favourite, adding to the cart, refreshing the cart count) with a parameter class whose name and methods are unclear and do not match the async HTTP client used elsewhere. It should use that library's ordinary request-parameter type, consistent with the other screens, so the code reads clearly. The image slider's dot indicator should also follow the page as the user swipes. The periodic refresh started in onStart should keep working, and shared helper classes must still reach the fans-count view.

Today every network call in this activity creates an object of type `ac`, fills it through a method called `a(key, value)`, and hands it to `HttpUtil.request`. The name says nothing about what it is, and I can't be sure from here what `a` does beyond storing a key and value. The keys and values passed are simple strings: sessionID from `PrefsUtil`, plus uid, sid, action, num, goods_attr and goods_attr_price depending on the call. The endpoints and callbacks stay as they are; only how the parameters are built needs to change.

The fix is to switch to `com.loopj.android.http.RequestParams` and its `put(String, String)` in `loadProduct`, `addFavorite`, `removeFavorite`, `addToCart` and `refreshCartCount`. The other screens being reworked, such as the group product detail activity and the new collect adapter, already build their requests this way, so using the same type here keeps things consistent. I keep each key exactly as it is now and in the same order, because the server matches on those names. `HttpUtil.request` probably needs its parameter type changed to match, which is part of the same wider change and I still need to confirm it. I'm not adding a wrapper of my own, since the library class already does what's needed.

The slider is set up with `pageIndicator.setViewPager(viewPager)` and then `viewPager.setOnPageChangeListener(new PageChangeListener(this))`. A ViewPager keeps a single listener, and the indicator probably registers itself as that listener when `setViewPager` is called. If so, our listener replaces it and the dots stop moving when the user swipes. Setting our `PageChangeListener` on the indicator instead lets the indicator update its dots and pass the events on. I should check that `CirclePageIndicator` forwards all three callbacks, so that whatever `PageChangeListener` does on page selection still runs.

`fansCount` changes from private to package-private, like the other view fields around it. The callbacks and helpers that fill the view are separate classes, probably in the same package, and they need to set its text after the product loads. On the group screen, `sendFreeView` gets the same treatment.

In `onStart` the scheduler runs a `RefreshTask` every 5 seconds, after a delay of 2 seconds. The group screen now uses its own handler and callback classes (`GroupDetailHandler`, `GroupCartCountCallback`), and I expect a similar generic refresh class elsewhere could clash with this one in the same package. So I give this task a name tied to the activity. The timing stays the same. `onStop` should still shut the scheduler down, and I'll confirm that nothing else refers to the old task name.

For checking, the main thing is that each request sends the same form fields as before. A test that intercepts `HttpUtil.request` and checks the keys and values for add-to-cart (all six fields), remove-favourite (including action=del) and get_count would confirm that. Beyond that, I'd check by hand that swiping the slider moves the indicator dot and still triggers `PageChangeListener`, that the fans count appears once the product loads, and that the cart count still refreshes on its schedule while the screen is visible.